Call sites reach the shared default coroutine dispatcher through a local holder, Main, under several names (dispatcher, DEFAULT, defaultInstance, defaultDispatcher). Every call site, including the user-agent fetch launch, should use the coroutines library's standard default dispatcher directly, so there is one clear source.

In PopupDisplayHelper, the user-agent path builds a UserAgentCallback around postBody. It then hands that callback to CoroutineLauncher.launch along with Main.dispatcher and a new UserAgentTask. Elsewhere the same holder is reached through different field names, and several of the receiving variables are named defaultDispatcher, so Main probably just aliases the default dispatcher. The holder adds indirection and name drift without adding behaviour. I'd rather call Dispatchers.getDefault() at each site than tidy up the holder's field names, because the library accessor is the real source. I also need to add the kotlinx.coroutines.Dispatchers import here and at the other call sites.

One risk comes from the holder's name. If Main.dispatcher actually pointed at the main thread somewhere, UserAgentTask would now run off it. So I still need to check that UserAgentTask and UserAgentCallback do no UI work. A test should pin down that the launch gets the library's default dispatcher and that the callback still receives the fetch result. The surrounding try/catch for Exception stays as it is.